When the stored side setting is sideways, the menu never reaches the display: the screen keeps whatever was on it before, and later frames stay stuck the same way. Every frame drawn with a sideways side should reach the screen, the first one and each one after it, just as with the normal side. A regression test should guard this.

In the canvas paint routine, with a sideways side the scene is probably drawn through `graphics` pointed at a turned buffer. At the end, `rotatedBuffer` is copied with `graphics.drawRegion(..., 5, ...)`. If `graphics` still refers to the buffer at that point, the copy lands in the buffer and not on the screen. And since `graphics` is never set back, the next frame starts from the wrong target too. My fix is to keep the screen's `Graphics` in a local at the start of paint, copy `rotatedBuffer` onto that local, and restore `graphics` to it before clearing `drawing`. I prefer this to undoing the redirect at each spot, because one saved reference covers every path through paint. The `gameState == 25` copy of `offscreenBuffer` also fires on a sideways side, and I mean to limit it to `returnedToMenu`, since otherwise it probably draws the buffer over itself on the way into the menu.

The test has to catch both faults. It starts a frozen emulator, reads `offscreenBuffer` by reflection, and sets the side to 1. It then runs two frames. Before each one it fills the screen with a marker colour, and afterwards it checks that the centre pixel no longer has that colour. The second frame is the one that catches `graphics` not being restored. The side goes back to 0 in a finally block.